The streaming and decoding code carries vague or misspelled local names. The decoder instance is called `codeJni` in one place and `codecJni` in another. The decoder's return value sits in a generic `iTemp`, and a parameter is just `flag1`. These names make the decode path harder to read and search. Rename them to say what they hold, across the related stream, view and recording classes, with no change in behaviour.

In the multi-video stream thread, the `H264CodecJni` instance is named `codeJni`. The video view already uses `codecJni` for the same kind of object, so a search for one misses the other. The result of `DecoderNal` goes into `iTemp`, which tells the reader nothing: that value is the decode size, and the thread checks it against zero before it sets `mSCam.frameReady`. I'm renaming the instance to `codecJni` and the result to `decodeSize`. That covers `InitDecoder`, the `DecoderNal` call, the log message argument and `UninitDecoder` at thread exit. All of these are local, so nothing outside the method is affected.

The same cleanup belongs in the video view and the recorder. The view has a field-level `iTemp` that holds the decode result. A separate block-local `iTemp` is just a loop counter for reading audio bytes. I'll name that counter `i` so it no longer reads like the decode size, and check that the new field name `decodeSize` doesn't collide with it. I'll also fix the `codeJni` spelling in a comment there and rename the `flagsend` parameter to `sendFlag`. The log text itself stays as it is. No test targets behaviour here. The check is that the code still compiles and that the decode, draw and audio-send paths behave exactly as before.